In the web view's file chooser, the upload callback is sometimes never answered. This happens when the picked file's path is empty or missing, and on older Android versions after a camera capture. The page then stays stuck or crashes, and later uploads stop working. Separately, returning from WeChat Pay reloads the payment URL on every resume instead of once. Every chooser request should get an answer, and the post-payment page should load only once.

In onActivityResult, the album branch logs "sourcePath empty or not exists." when the resolved path is unusable. It logs this for both mUploadMsg (pre-Lollipop) and mUploadMsgForAndroid5, and then does nothing else. The WebView's ValueCallback is left pending, so the page never learns that the selection failed, and later choosers probably stop opening. I will pass null to the matching callback in each else branch, which is the normal way to say "no file". The REQUEST_CODE_IMAGE_CAPTURE case calls mUploadMsgForAndroid5 without a check. On old devices only mUploadMsg is set, which means a NullPointerException. I will null-check both and send the single Uri to mUploadMsg as a fallback. I want to look at whether the callbacks are cleared to null after use, since a stale mUploadMsgForAndroid5 could win the check.

In the resume path, weChatUrl is loaded whenever it is non-empty, but it is never reset. Every later resume reloads the payment page. Setting it to "" right after loadUrl makes it a one-shot. Tests should cover the empty-path case getting a null reply on both API levels, camera capture on a pre-Lollipop callback, and resuming twice after payment loading only once.